The email sent for a payment shows the date as it is stored, not as the payment list shows it, so the mail and the screen disagree. The mailed date should look exactly like the date in the list (for example "3/10"), while every other field keeps coming from the stored record.

In the email branch of commandAction, PaymentCanvas takes the id from data[move][0] and fetches the rows again from PaymentDatabase into data1. It then picks the matching row as data4, which is the same lookup edit does. This gives the mail the stored values, which is right for the amount and the rest. But data4[1] is the raw stored date, and that is probably a different format from what the list shows. I want to keep the stored lookup and format only the date, using Datedisp. I expect that is what the list uses to show it, so running the stored date through Datedisp should probably match the screen. Copying the whole displayed row from data would undo the reason we use stored values.

data4 is the same array as data1[k], so writing back into data4[1] also changes data1. data1 is fetched fresh right before this, so that looks harmless, but I should check that nothing later in the email path reads data1 expecting the raw date. The mail test should check that a payment added for March 10 produces a body with "Date:3/10" and that "Amount:30" is still there.